The local slot repository contract no longer matches how the schedule domain code uses it. SlotInteractor reads and assigns `selectedMarketSlot`, `tmpSlot` and `tmpSlotDate` as properties, but the interface is internal and only offers separate get/set functions. Some state can only be written or only be read, and several setters reject null. The contract should expose this slot state as readable and writable, allow clearing it, and be usable from other modules.

Right now `SlotLocalRepository` is `internal` and uses Java-style accessor pairs. Some pairs are lopsided. `setSelectedSuggestedSlot` and `setSlotMovementType` take non-null values, yet their getters return nullable ones. `setTmpSlotDate` and `setExactSlot` have no getter. The start and end times have getters but can only be changed through `updateTmpSlotStartTime` and `updateTmpSlotEndTime`, which take a non-null `Date`. Callers such as SlotInteractor already write `slotLocalRepository.tmpSlotDate = startTime` and read `selectedMarketSlot` directly. So the contract, not the callers, is what is off.

I will replace each pair with a nullable `var`: `selectedSuggestedSlot`, `selectedMarketSlot`, `slotMovementType`, `tmpSlot`, `tmpSlotDate`, `tmpSlotStartTime` and `tmpSlotEndTime`. I will also add a non-null `isExactSlot: Boolean`, and I will drop `internal`. I am keeping `updateTmpSlotStartTime` and `updateTmpSlotEndTime`, now taking `Date?`, because they probably also drive `getTmpSlotStartTimeFlow`. Whether the plain setters should feed that flow too still needs a look in the implementation. `requiredTmpSlotDate` and `clear` stay as they are.

The implementing class has to switch to overriding properties, and any remaining callers of the old functions need updating. The planning slots remote repository is being made public, and parameters across the remote repository interfaces around it are being renamed, at the same time. Tests should pin down several things: each property round-trips, including null; `clear` resets them; passing null to the update functions is accepted; and the flow reflects start-time updates.